The download list in the "My Downloads" screen misbehaves in several ways. A course shows as available when only its last video file is on disk, even if earlier files are missing. Recycled rows keep a stale "waiting" label on completed videos and a stale expiry label on videos with no expiry date. When the Wi-Fi-only preference is set and Wi-Fi is off, the Wi-Fi settings dialog pops up on every row bind, which floods the user. The fifth download part never restarts if its progress overshoots its total. All of these should behave correctly and consistently.

Right now the existence check loops over videoFileList and assigns isItemExist on every pass from lowQavailable, highQavailable and oldQavailable. The comment above the loop says it plainly: only the last entry decides. So a list where the first file is gone but the last one exists reports the item as present. I want the result to be true only when every file is on disk. The simplest fit with the current loop is to keep the assignment and break as soon as it turns false. That leaves the last computed value as the answer, and it skips pointless file checks once one file is missing. I'll update the comment to match. One edge case still needs a look: with an empty videoFileList, the result is whatever isItemExist was set to before the loop. I'm not changing that here.

The bind code has two recycling bugs. It shows tv_expire when getExpireVideoDate returns a non-empty string, but it never hides the label otherwise, so a reused row shows another video's expiry. I'll add an else branch that sets it GONE. In the same way, the completed-download branch hides tv_downloading but leaves tv_waiting alone. tv_waiting is probably made visible in the not-complete branch, so I'll hide it in the completed branch too. A RecyclerView row has to set every view's visibility on every path, or it shows old state.

The Wi-Fi dialog is the most visible problem. When the preference is neither "off" nor empty and Utils.checkWifiEnable returns false, the code calls showWifiOnDialog on each bind, and binds happen often, since progress updates probably call notify on the adapter. I'll keep an adapter-level boolean that is set when the dialog is shown and cleared in the branch where Wi-Fi is seen enabled. That gives one prompt per Wi-Fi outage rather than one per bind, and the prompt comes back if Wi-Fi drops again later. Putting the flag on the adapter, not on the ViewHolder, matters because the dialog is screen-wide. A per-row flag would still show it once per row. The flag resets only when a bind happens while Wi-Fi is on. That is acceptable, because binds keep happening while downloads run.

The fifth-part restart check uses equality, getFifthDownloadsTotal() == getFifthDownloadsProgressValue(). The existing comment says the part restarts only when progress equals the total exactly. If progress overshoots the total, the part never restarts and its values keep getting added to the running sums. I'll switch it to <= in both the Wi-Fi-off branch and the Wi-Fi-on branch, since the two are duplicated, and fix the comment. I'm not merging the duplicated branches in this change, to keep it focused.

Nothing outside this adapter should need to change. The flag is private and is only read in the bind path. The comments describing the Wi-Fi dialog behaviour and the existence check should be reworded to match the new behaviour.

Tests should cover four things. First, the existence check returns false when any entry in the list is missing, including the first one, and true when every entry is present. Second, binding a completed item leaves tv_waiting and tv_downloading GONE even on a recycled holder, and an empty expiry string hides tv_expire. Third, with the Wi-Fi-only preference and Wi-Fi off, repeated binds call showWifiOnDialog once, and after a bind with Wi-Fi on, the next bind with Wi-Fi off shows it again. Fourth, a fifth-part progress equal to or above the total triggers startDownload with part 5.